Two list problems need fixing. First, when a user filters the users list (and the home library list) by name, the visible rows must change only when the filter results are published on the main thread, never during the background filtering step. Second, in the vendor's feedback list and the library's reviews list, a scrolled or recycled row whose review has no photo can keep showing the previous review's photo. A row without a photo should show a plain placeholder instead. Misattributed photos and off-thread list changes both risk wrong or crashing screens.

The users filter already matches case-insensitive name substrings and shows everything for an empty query, and the existing test checks that. But Robolectric runs performFiltering and publishResults back to back, so the test cannot tell whether the adapter's backing list changes in the worker half. I suspect the adapter assigns the filtered list inside performFiltering. On a device that runs on a background thread while the RecyclerView may be reading the list. The fix is to compute a new list in performFiltering, return it in FilterResults, and swap it in only in publishResults. HomeAdapter probably has the same pattern, so I'll fix both the same way.

To pin this down, I'll run only the worker half through reflection with filterOffMainThread after the existing query loop. For the users adapter, running it with "" must leave getItemCount at 0, which is what the last published query left. For home, "corner" must leave the count at 2.

For photos, the feedback and reviews adapters probably start an image load only when photo is non-empty and otherwise leave the ImageView alone. A recycled holder then keeps the last loaded bitmap, and a late load could still land on it. The bind path needs to cancel any pending load for that view and set a placeholder when there is no photo.

The shared photoAfterRebind helper builds one review with a photo URL and one without. It binds the first to a holder, waits until the drawable differs from the one inflated from the layout, then binds the second to the same holder and returns what the image shows. The feedback test asserts that this is a ColorDrawable, and the reviews test does the same through UserReviewsAdapter. The placeholder therefore has to come out as a plain color drawable. I still need to check how each adapter sets its image today.